Several Robolectric test classes each carry their own private copy of the same helper. It takes an activity back to the foreground after the screen it opened has closed, by running its pause, stop, restart, start and resume callbacks. The copies are identical but are named differently across classes (backTo, reopenTab). The wanted outcome is one shared helper that every test uses, so the lifecycle simulation stays consistent and is kept up in one place.

Right now ProductJobsTest has a private static backTo(Activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, then idles the main looper. TodoJobsTest holds the same body. CustomerListTest has it as reopenTab, package-private and static. Each of these files imports InstrumentationRegistry only for this helper. The three copies will drift apart, and any new test that needs to come back to a screen would just write a fourth. Screens already serves as the common home for navigation helpers such as next, result and await, so I move the method there as a public static backTo. I choose the name backTo over reopenTab because the method is not specific to tabs.

After the move, each test calls Screens.backTo. I delete the local copies and the InstrumentationRegistry import in each test class. Screens gains imports for Instrumentation and InstrumentationRegistry. The Instrumentation and ShadowLooper imports in the test files probably stay, since ShadowLooper is still used in them; whether Instrumentation is still needed in each file needs a look. The body stays exactly the same, so existing assertions such as awaitText and awaitGone after the return should behave as before. The new shared helper also lets AccountJobsTest bring home back through its restart path, where it now finishes the activity and does a cold start.